Several screens, including the subscription screen's city pickers, pass bare integers as request codes and handler message ids, for example 30000 and 30010 for the departure and destination city choices. Each magic number is repeated at the launch site and in onActivityResult, so the two can drift apart, and nothing keeps codes distinct across screens. The codes should live in one shared place and be referred to by name everywhere, with behaviour unchanged.

In MySubscribeActivity, the two "add" buttons on the departure and destination adapters open ProvinceActivity with startActivityForResult using the literals 30000 and 30010. onActivityResult switches on the same literals and calls addSetOutCity or addEndCity with the "city" extra, skipping a null Intent. Nothing ties the launch value to the case label except that someone typed the same number twice. Other activities do the same with 1003, 1005, 1007 and 1008.

I am pointing both sites at named fields on the shared Constant class in the acticity package: SET_OUT_CITY_CHOICE and END_CITY_CHOICE here, with matching names such as REQUEST_APPLY_DETAILS, REQUEST_SIGN and MSG_WHAT_QUERY elsewhere. Per-activity private constants would fix the drift inside one file. They would not let me see every code in use in one place, and the search screens share 1003 and 1005 anyway. The fields have to be compile-time int constants, meaning static final primitives, or the switch labels will not compile. Their values should stay 30000 and 30010 so nothing observable changes. The comments that quote the numbers also need to use the names.

I also need to check that the Constant import resolves in every touched activity, and that no code still compares against the old literals. A test should pin down that picking a city from the departure add button lands in the departure list and not the destination list, and the reverse for the destination button. It should also check that backing out of the picker with no data adds nothing.